Some local variables in the weather effect classes are named with a leading underscore, which the code uses for fields. In the snowflake constructor, the mass local looks like a member, which misleads readers. Locals should follow the ordinary naming so fields and temporaries are easy to tell apart.

In the SnowFlakeSide constructor, a local int called _mass is drawn as C_MIN_MASS plus a random offset up to C_MAX_MASS minus C_MIN_MASS. It then feeds _radius, _gravity and _accelerateRate, all of which are real fields. Because the local shares the underscore prefix, it reads as if mass were stored on the flake, and someone could try to use it in draw or update. It is only used during construction, so I rename it to mass and leave the arithmetic alone. Radius, gravity and the fixed-point 1/mass rate come out the same.

The same mix-up shows up in the resize methods of SnowSide, SnowTop and RainTop, where _newSnow and _newRain are temporary arrays that are later assigned to _snow and _rain. I rename those to newSnow and newRain in the same pass. This is behaviour-neutral, so I need no new test, only a compile. I should probably grep for other underscore-prefixed locals I missed.